The RenderTarget drawing code is cluttered with leftovers that make it hard to read and review. There are single-use locals holding constants, strings built by appending to an empty string, coordinate expressions padded with "+ 0", a local that is assigned and never read, and a palette setup routine that keeps reassigning a temporary array reference between every store. I want these methods cleaned up so each one says plainly what it draws or fills in. Every pixel drawn, clip set and palette entry written must stay exactly the same, because this is a readability pass and not a behaviour change.

Most of the noise in RenderTarget is redundancy that adds nothing. drawIndicator declares a final local k equal to 3 and uses it only in the dot-count loop, indicatorState % k. drawPanel holds 8 in y1 just to add it to y for clipRect[1]. drawParts copies kind into s and never reads s. I can inline the constants and drop the dead local with no effect. Since k is final and s is never read, nothing else depends on them.

drawText and drawLabel both start text as an empty string. Inside the null-and-length guard they then set it to "" plus GameEngine.labelTexts[animIndex]. Appending to an empty string gives an equal string, and text is only used inside that guard, so I can declare it there and assign the label directly. drawLines and drawText only receive the string, so whether it is a new object or the same reference should not matter. Their bodies still deserve a quick look to be sure nothing compares references.

drawHealthBar and the method that calls drawCross(g, x - 5, ...) are full of "y - 1 + 0", "y + 2 + 0" and "y + 0 + 0". These are integer additions of zero, so dropping them leaves the clip, fill, rect, cross and arc positions unchanged. The same goes for (part << 2) + 0 in drawParts, which becomes part << 2. The other offsets, + 1, + 2 and + 3, stay as they are, and each index still reads the same byte of frameData.

The palette routine at the end is the main part. It writes paletteA[i] and paletteB[i] in pairs at an index k that goes up once per pair. Between stores it keeps setting colArr back to paletteA[i], and it starts k with the odd "colArr[k = j]" through a single-use j set to 0. I will start k at 0 and write the ten pairs as plain paletteA[i][k] and paletteB[i][k++] stores, keeping the order and values. Index order: (1,1), (buf[4],buf[5]), (71,71), (buf[0],buf[1]), (1,1), (buf[4],buf[5]), (34,34), (buf[2],buf[3]), (1,1), (buf[4],buf[5]). That is exactly ten entries, matching the new int[10] allocations, so the arrays are filled with no overflow. The old code also ended with buf = null. If buf is a local or parameter, which it probably is here, that line does nothing once the method returns and can go. I should confirm buf is not a field before dropping it, because clearing a field would be real behaviour.

I am choosing to keep the k++ style rather than write literal indices 0 to 9. It stays close to the existing pattern and still reads clearly as ten pairs. Writing constant array initialisers would replace the arrays allocated just above, which is a bigger change than this pass needs. In every case I keep evaluation order, so the paletteA store at index k happens before the increment in the paletteB store.

No signatures change, so no callers are affected. To check this, I would record the draw calls made against a mock Graphics by drawIndicator, drawPanel, drawHealthBar, drawText, drawLabel and drawParts for a few states. One should be an indicatorState above 3 to exercise the modulo. The recorded calls should be identical before and after. For the palette routine, a test should feed a known six-entry buf and assert all ten values in paletteA[i] and paletteB[i].